The VIP tip item binding names its views in a different style from the names the VIP screen code reads, such as ivVipTag, tvNickName and tvVipDesc. The same views are also named differently across the related theater bindings. Screen code should reach the VIP tag, nickname, description and recharge button by one consistent set of names in every binding.

Right now TheaterItemVipTipLayoutBinding exposes vipTagImage, nickNameText and vipDescText, plus rechargeButton. The other theater bindings use their own spellings: vipTag and nickName in the my-VIP binding, and imageView3 and textView6 in the mine fragment binding. Screen code that wants to treat these views the same way cannot use one set of names. I will rename the three fields to ivVipTag, tvNickName and tvVipDesc. The constructor parameters keep their old names, because the subclass passes views by position and the parameter order must not change. I will also add stvRechargeVip, pointing at the same view as rechargeButton. I keep rechargeButton because other code may still read it, and that needs a look.

Every reader of the old field names in this binding must move to the new names, and that includes any layout binding expressions. The generated subclass's super call must still pass arguments in the same order. The same-type TextView parameters are a real risk here: if two of them are swapped, the code still compiles but the wrong views get wired. A test should inflate the layout and check that tvNickName and tvVipDesc point at the intended views, and that stvRechargeVip and rechargeButton are the same instance.